The record list fragment still calls several unclearly named framework methods and uses an older list decoration. These are j on the recycler view, j1 and Q1 for context and strings, and O2 as the resume override. The sibling list fragments, such as the issue list, are being moved to the standard AndroidX names and a shared section-style decoration. This screen should match them so it builds against the same base APIs. Its records list should look like the other lists, and it should still load once after a tab switch and show the missing-task toast.

Right now RecordListFragment decorates its recycler view with ListDecoration's builder, keyed on ItemTypeAdapter.INSTANCE.getDecorationColor(), and adds it through a method called j. The click handler gets its context from j1() and its text from Q1(...) before showing the "can not get task info" toast or calling IssueActivity.launchSingle. The resume logic that checks autoTrack lives in an override named O2. The issue list fragment and the audit dialog are moving to addItemDecoration, getContext(), getString(...) and onResume(). So this fragment needs the same treatment, or it will drift from the shared base and probably stop building once the old names go.

I'll go with what IssueListFragment uses: SectionDecoration.ItemDecorationBuilder with ItemTypeAdapter.Companion.getPrimaryType(), in place of ListDecoration. I could keep ListDecoration and only rename the add call. But then this would be the one list whose separators differ from the issue list, and I'd be relying on the INSTANCE/getDecorationColor accessor while the sibling already goes through Companion. The rest is a one-for-one swap: j1() becomes getContext(), Q1 becomes getString, and O2 becomes onResume. The onResume body stays as it is, so the autoTrack guard and its clearing still give one load per tab switch.

One thing needs care. getContext() can be null if a click arrives after the fragment detaches. The click path already returns early for a missing task, so I leave that flow alone. I should confirm SectionDecoration and getPrimaryType exist with these exact names before building. A test should check that resume with autoTrack set loads once and then clears the flag. It should also check that tapping a record with no task shows the toast and does not launch IssueActivity.